The small account widget provider is out of step with the widget support code it depends on, and it has to build again without any change in behaviour. The remote-views entity type it pushes, and the way that entity exposes its owning widget state, have both moved. The update scheduler is now called at the type level. The companion lite provider is being aligned in the same way.

Today `updateWidget` takes a `WidgetRemoteViews`, reads its `state`, and calls `appWidgetManager.updateAppWidget` with that state's `widgetId`. In the branch where neither loading flag is set, the provider schedules an update by invoking `scheduleWidgetUpdate(context, widgetId, false)` as if it were a callable instance. The loading path calls `presenter.showLoading(view = this, viewEntity, true)` with a named first argument. All three lean on shapes of the support types that no longer match. The entity type the presenter builds is probably now the newer remote-views class, which holds the owning state as `owner`. The scheduler probably exposes `scheduleWidgetUpdate` at the type level. The presenter's first parameter is probably no longer called `view`. I'll point `updateWidget` at the newer entity type and read `owner`. I'll call the scheduler through its type, keeping the `false` argument as it is. I'll pass `showLoading` its arguments by position, which works whatever the parameter is now named.

What still needs a look: whether this provider keeps an injected scheduler field that becomes unused, and whether other callers of `updateWidget` still pass the old entity type. A test should check two things. First, that `updateWidget` calls `updateAppWidget` with the widget id taken from the entity's owner. Second, that the branch with neither flag still schedules an update with `false` and draws nothing.